The comments screen mixes up list positions and view-model state. Scroll positions sent for paging are absolute positions in the combined list, not positions within the comments. So pages may load at the wrong point when other rows sit in the same list, as on the status screen. The refresh spinner is only ever switched off, never driven by the refresh itself. The comments view model is built from values read off the live fragment. The screen should page by comment position, report the visible comment range, keep the spinner in step with the refresh, and rebuild its view model from the fragment arguments.

Today CommentsFragment gets its view model through savedStateViewModels, calling commentsViewModelFactory.create with commentInteractionViewModel and several argument-backed properties. StatusFragment does the same but casts viewModel.commentsParams.value to FeedCommentsParams, so its comments view model depends on another view model's current value at creation time. I want both screens to build the comments view model through viewModels with a saved-state factory that takes the fragment, its arguments and the owner. That way, recreation depends only on what was saved. I keep the existing factory calls out of the picture instead of patching the cast, because the cast is the fragile part.

The paging feed is list.observeLastVisibleItemPosition(), filtered on isResumed, and it goes straight into viewModel::onScroll. That position comes from the RecyclerView, which is fed by a ConcatAdapter. On the status screen the status rows sit above the comments, so any position past them is off by the header count. I wrap the position stream in RelativePositionFlow so the view model receives a comment-relative index. StatusFragment does the same for its visible range with concatAdapter.getRelativePosition, and then reports first..last through VisibleRangeChangeAction. In CommentsFragment I also report the top..bottom range with VisibleRangeAction after the per-item commentView tracking. The isResumed filter stays, so a hidden fragment still loads no more pages. One edge case still needs a look: how the relative conversion treats a position that falls on a header or the footer rather than on a comment.

The refresh spinner is only ever cleared. The flow maps pagingState to initial is LoadState.Loading and, when that is false, sets isRefreshing to false. It relies on the swipe gesture to turn the spinner on. I want the spinner to follow the refresh state in both directions, so I route it through RefreshLoadStateFlow and CommentsRefreshStateCollector with distinctUntilChanged. Disabling pull-to-refresh while state is Loading stays as it is, since a refresh must not start on top of a page load. The footer load state and the scroll-to-parent jump move into collectors bound to the view binding. The scroll-to-parent collector now gets the comment along with parentIndex, so it can do more than a bare scrollToPosition. The parent lookup and the in-place expand stay the same.

The remaining method references become small handler objects: ReplyClickHandler, CommentClickHandler, CommentsParentClickFunction, CommentsAppReviewClickFunction, ScrollHandler, ListEventHandler, ToastHandler and RenderInitialLoadStateHandler. This drops the notifyListEvent import, and the initial-state stream becomes InitialLoadStateFlow followed by distinctUntilChanged, which replaces distinctUntilChangedBy plus map. The zero-data and progress views should still react only to changes of the initial state.

On the status side, the helper classes CommentsScrollHandler, ParentClickHandler, ReplyClickHandler, CommentClickHandler, LoadStateFlow and RelativePositionFlow go from private to internal so StatusFragment can use them. StatusFragment switches its adapter callbacks to those handlers and drops the CommentsOrder, map and notifyListEvent imports. The saved-state factory classes and the comments-package handlers also have to exist and probably need the same visibility. The adapter factory's parameter types should be checked against the Boolean-returning parent handler.

A test should check that onScroll receives positions relative to the comments adapter when rows sit above it, and that nothing is forwarded while the fragment is not resumed. It should check that the spinner turns on and off with the initial load state, and that recreating the fragment from its arguments yields a working view model with the same params, order and mode. It should also check that tapping a parent scrolls to and expands the right row.